The access presenter is hard to read and maintain. Its reactive types, schedulers, disposable container and log calls all appear under short names whose meaning is unclear, such as n_2, u_2, b_2, c_2 and a_2.c. It also has no part in the start/stop lifecycle that the other presenters share, so the subscriptions it collects are never cleared when the screen starts again.

Please make the code say what it uses, with the real RxJava and logging names, and have the presenter take part in that lifecycle. The request, retry and status-reporting behaviour must stay the same.

Today AccessPresenterImpl makes two requests through the API client: requestHiddenAccess and requestVaultAccess. Each one subscribes on one scheduler and observes on another, retries through RetryWithDelay(16, 500L), records the last status code, and updates the view from onComplete. Every type and call in this file uses a short name with no clear meaning. The observable is n_2, the observer is u_2, the composite is b_2 with an add method called b, the disposable is c_2, the schedulers come from ka.a_2.c() and p9.a_2.a(), and logging goes through a_2.c. The javadoc on the field says that only hidden-access subscriptions land in the composite, but nothing ever clears it.

The other presenters are moving to the plain RxJava 2 and Timber names. MainPresenter and ProfileBasicsPresenterImpl now import io.reactivex Observable, Observer, CompositeDisposable and Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. MainPresenter also gains a stop() override next to its start(), which clears the composite. This file should follow the same pattern so readers see one vocabulary across presenters. I am inferring that n_2 maps to Observable, b_2.b to CompositeDisposable.add, ka.a_2.c() to Schedulers.io() and p9.a_2.a() to the main-thread scheduler. The call sites support this: subscribeOn gets the worker scheduler, observeOn gets the UI one, and the log calls take format arguments the way Timber.d does.

For the lifecycle, I add start() and stop() overrides. start() calls disposables.clear(), and stop() stays empty. The AccessPresenter interface probably now declares these, as Lifecycle2 does for MainPresenter, and I still need to check that. I use clear rather than dispose because clear leaves the composite usable for later subscriptions, which matters since requestHiddenAccess keeps adding to it. MainPresenter guards with isDisposed first. Here nothing ever disposes the composite, so a plain clear is enough. I am not changing what the vault request does: its onSubscribe still adds nothing to the composite, so clearing at start will not reach it. The javadoc on the field already states this.

Some things must not move. The null check on the returned observable still means no request and no word to the view. A null status still keeps the previous lastStatusCode. HttpException still logs its code and message, and other errors still print their stack trace. The retry arguments stay at 16 and 500L, and the log strings keep their text, with a_2.c replaced by Timber.d. Each observer stays an anonymous raw Observer with a handleStatus helper, so the onNext handling keeps its present casting.

Other things have to change alongside this. The interface needs the two new methods, and whoever owns the view should probably call start() where the other screens call it. That wiring is not in this class and needs a look. The build must have the RxJava 2, RxAndroid and Timber dependencies under these package names. The other presenters already import them, which suggests they are present. Timber also needs a tree planted somewhere for the output to appear, and I should check that it is.

A test should pin down the following. A hidden-access request adds exactly one disposable to the composite, and start() empties it. A vault request adds none. A null observable from the client leads to no subscription and no view call. onComplete still picks the view method based on the last status code seen. The retry wiring still hands RetryWithDelay the same count and delay. Behaviour under the io and main-thread schedulers can be checked with trampoline overrides, so the test runs synchronously.